This PDF document fragment no longer compiles against the current shared libraries. The screen-width helper it imports from the app UI utilities is gone, because that helper is now provided by the core device utility. The word-search task has renamed its success-listener interface, and the word popup's loading helper now uses different names for its popup field and its refresh and dismiss methods. The fragment needs to be brought in line with these APIs so that word lookup, popup refresh and teardown, and AI-highlight page scaling all keep working exactly as before.

The fragment depends on three outside APIs that have changed. First, it takes the screen width from DisplayUtil.getScreenWidth(getContext()). That width is used as gvOfRow in two places: where AI highlight data is applied to a page, and inside the nested page loop further down. In both, it is combined with the CPDFPage size to build a page-shaped box that is one screen wide. Second, the word-click handler builds a WordSearchTask.OnTaskSuccessListener. Third, it uses the loadingHelper popup through its popupWindow field, its refresh(...) method, and its dismiss() method in onDestroy.

These have been renamed in the other modules. The screen-width helper now lives in com.quick.core.util.device.DeviceUtil. The listener interface is now WordSearchTask.WordSearchListener. On the helper, the field is popup, refresh is now update, and dismiss is now hide. I want to do a straight rename and nothing more. I could write a small local adapter or keep a shim DisplayUtil in this file, but that would keep the old names alive for no benefit. The code already passes the same arguments in the same order, so swapping names is the smallest safe move. I still need to confirm that DeviceUtil.getScreenWidth takes a Context and returns an int in pixels, like the old helper. If it returned dp or used a different display metric, the highlight boxes would scale wrongly.

For the listener, I keep the callback method name onTaskSuccessListener(ArrayList<DicWordBean>) unchanged. I have to check that the renamed interface still declares that exact method, and has no new abstract methods, or else the anonymous class won't compile. The visibility check on the popup should mean the same thing as before: if it exists and is showing, update in place; otherwise show it. I also need to confirm that update accepts the same (View, bean, boolean, int, int) signature as refresh.

In onDestroy, hide() runs before release() and the field is nulled, all inside the existing try block. If hide() can now throw or behaves differently when the popup was never created, the try block keeps super.onDestroy and the later cleanup reachable. Still, I should check that hide() tolerates a null popup. The import of app.ui.util.ThemeUtil stays where it is, because only DisplayUtil moves.

For testing, the main thing to check is that the fragment compiles. Beyond that, I would check that tapping an English word shows the popup and that a second lookup updates it rather than opening a new one. Leaving the screen should close the popup without any leaks or crashes. Applying AI highlight data should still place boxes at the same positions on a typical portrait page.